Several Robolectric test classes copy the same startup code: build MainActivity, run setup, then grant the storage permission by hand. Tests that need the ActivityController to pause or restart the app cannot use the shared startApp() helper. That leads to drift between copies. One shared way to start the app is wanted.

Right now AppTest.startApp() builds MainActivity with Robolectric, calls setup(), answers onRequestPermissionsResult with WRITE_EXTERNAL_STORAGE granted, and returns only the activity. SpilSdkPushSocialTest.setUp() needs the controller, so it repeats all three steps inline. So does startSdk() in SpilSdkEventsTest. Each copy carries its own Manifest and PackageManager imports. If the startup ritual changes, for example the request code or the set of permissions, every copy has to change with it.

I'll add a protected static helper in AppTest that returns the ActivityController<MainActivity> after the permission answer. startApp() will become a thin call to it that returns get(). Returning the controller is better than keeping a separate overload, since the activity is always reachable through get(). Both test classes then call the helper, and their unused Manifest and PackageManager imports go away, plus the Robolectric import in the events test. AppTest needs the ActivityController import. Behaviour should not change: the same request code 0 and the same granted result. The existing tests passing unchanged is the check.